The intruder-capture feature has no end-to-end test of how a user actually turns it on. Today nothing checks the full path: open the advanced settings, tap the intruder-capture entry, press the enable button, grant the camera permission, grant drawing over other apps, and pick a threshold of failed password attempts. A regression anywhere along that chain would go unnoticed. I want a test that walks that path the way a user does and then checks three things: the feature is enabled, the chosen threshold is stored, and the captured-photos list becomes visible.

The existing IntruderTest already drives real activities through a Host.follow helper, runs started services, and reads shoots from the database. What it probably lacks is coverage of the enabling flow itself. That flow begins in AdvancedSettingActivity, where the intruder_shoot_group row starts IntruderShootActivity. It then passes through two permission hurdles before the user chooses how many wrong passwords trigger a capture. I want the test to start from AdvancedSettingActivity rather than from IntruderShootActivity. That way the navigation step, reached via getNextStartedActivity, is covered too.

The permission handling is the fiddly part. Pressing common_btn shows an explanatory dialog, and confirming it triggers a runtime permission request. Under Robolectric nothing answers that request. So I add a helper that reads the last requested permission from the ShadowActivity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED. I could instead pre-grant the camera permission up front. That would skip the branch that asks, though, and the point here is to exercise it. The overlay permission goes through system settings, so I model the user returning by setting ShadowSettings.setCanDrawOverlays(true) and pressing common_btn again. I should check whether the activity re-checks on resume or only on the button press. Pressing the button again matches what a user would plausibly do, so I'll go with that. A small confirm helper clicks button1 on a dialog and idles. It appears three times, so it is worth extracting.

The last dialog is probably a platform AlertDialog with a list. I click item index 1 and then confirm. The test asserts that the intruder_shoot preference is true and that intruder_shoot_password_failed_time is 1. That is the stored index, and the test title reads it as three wrong passwords. I'm inferring the mapping from index to count rather than confirming it here, so it is worth checking against the array the activity uses. Finally, recycler_view_group should become VISIBLE once capture is on.

Pinning these three facts guards the preference keys, the index that gets saved, and the UI state after enabling. If the dialog type turns out to be an AppCompat AlertDialog instead, the cast will fail. I need to verify which one the activity builds. No production code changes, only new imports for AdvancedSettingActivity and ShadowActivity.